Printing a label crashes with a NullPointerException when the order data is missing certain fields: the item count, receiver address, scan site or dispatch mode. A label with a missing optional field should still print, with that field left blank, instead of failing the whole print job.

In LabelLayout the values from d are used directly. getCount() goes straight into count.length() to build the zero-padded subNumber. getScanSite() goes into centerWidth.length() > 5 to set isLongcro. getReceiverAddress() is stored as receiverArea. getDispatchMode() is passed to drawText. When any of these getters returns null, the length calls throw, and the drawing call probably does too. The code already uses StrUtil.isEmpty to fall back jsonStatus to "N", so the Hutool-style StrUtil is available. I will wrap each getter in StrUtil.emptyIfNull, which turns null into "" and keeps the existing branches working.

I could add explicit null checks with defaults, but I don't have a sensible default for these fields, and blank matches the intent. With an empty count, none of the length-1 or length-2 branches match. I still need to check which branch then sets subNumber. Empty scanSite gives isLongcro false. A test should print a label from data where all four fields are null and confirm it finishes without an exception.